The binding class for the community "my follow" list item exposes its views under descriptive field names: avatarView, descText, followButton, arrowIcon, nameText, ninePhotoLayout and dividerView. The live-module bindings for the same project are moving to names that match the view IDs in the layout XML. This one should follow: each field and constructor parameter should carry its view's ID-derived name. Then code that reads the binding, and the subclass that constructs it, use one naming scheme across modules, and no one has to map between two sets of names.

Today CommunityItemMyFollow2Binding holds seven @NonNull final view fields: a PendantImageView, two TextViews, a RoundTextView, an ImageView, a BGANinePhotoLayout and a plain View. The constructor takes them in a fixed order: avatar, arrow, photo grid, description, follow button, name, divider. It assigns each one and passes the first three arguments to super. The field names are hand-chosen descriptions rather than the layout IDs. The live bindings (the anchor push message bindings, portrait and landscape, and the plan-recommend anchor binding) are going to ivAvatar, tvName, tvStatus and similar, so this class would be the odd one out.

I'll rename the fields to ivAvatar, tvDesc, tvFollow, ivRightArrow, tvName, nineLayout and view. I'll rename the constructor parameters the same way so the assignments read one-to-one. The parameter order stays exactly as it is. The Javadoc says the subclass passes slots 1, 6, 7, 3, 5, 2, 4 to match, and reordering would silently misbind. The two TextViews in particular would still compile if swapped. I'm not reordering or merging anything, only renaming. The bare name view is unlike the others, but it follows the layout ID.

The fields are public, so every caller that reads binding.avatarView, followButton and the rest has to switch to the new names. That includes adapters or activities in the community module, and probably the Impl subclass if it references fields by name. I still need to search for all of those. A good test inflates the layout and checks that each renamed field is non-null and points to the expected view ID. In particular tvDesc and tvName must not come out swapped.